In the Android side of the Sendbird calls plugin, the wiring for the call channels uses names that say the wrong thing. The shared CallAcceptor is held in a local called callMethodHandler during registration, and inside CallMethodHandler the same object sits in a property called plugin. Anyone reading either place would assume a different type. The names and KDoc should say what the object actually is. The mirror-video branches also carry a cast and a comment about a failure mode that probably cannot happen. They should be tidied too, with no change in how any channel replies.

Today CallMethodHandler takes a CallAcceptor in its constructor but exposes it as `plugin`. Every branch of onMessage reaches through it: `plugin.session.directCall` for the listener, camera, video, microphone and end-call operations, `plugin.acceptCall()` for answering, and `plugin.session.directCall = call` when getCall or getOngoingCalls adopts a call. The KDoc repeats the name in its @property and @constructor tags. At registration in SendbirdCallsPlugin, `CallAcceptor(this)` is stored in a local named `callMethodHandler`. It is passed to many CallMethodHandler instances and to the two OperationHandler timeout setters. The comment above it even says "One CallMethodHandler is shared", which is false: one CallAcceptor is shared, and a new handler is built per channel.

The cause is just naming drift. The object used to be, or was thought of as, the plugin or the handler, and the names were never updated. The danger is practical. The comment about shared state points at the wrong class, so someone reasoning about which state is common to all channels would look in the wrong place.

I'll rename the property to `callAcceptor` and update the KDoc to match. I'll also update the comments that mention `plugin.session`, such as the forwarder note and the getCall note, so they don't point at a name that no longer exists. In the plugin, the local becomes `callAcceptor`, and the comments for the shared instance and the timeout setters are reworded to match. I could instead rename the CallAcceptor class to match the old names, but the class name is accurate and the variable names are the wrong ones. Keeping the class and fixing the references touches the least. The constructor parameter is a `val`, so the property name is visible API. I need to check whether anything outside these two places reads `handler.plugin`. Every construction I know of passes the argument by position, so those calls are unaffected.

The two mirror branches cast `session.localVideoView?.platformView` and `remoteVideoView?.platformView` to `VideoViewPlatformView?`. The comment claims a view of another type fails that cast inside the try and becomes an error reply. If `platformView` is already declared as `VideoViewPlatformView`, which is probably the case, the cast is a no-op and the comment describes an impossible path. I'll drop the cast and the second sentence of the comment, and keep "A missing local view gives NO_VIDEO_VIEW". Before doing this I need to confirm the declared type. If it is a broader type, the mirror calls further down would stop compiling, or the behaviour for unexpected views would change. I won't go ahead without checking.

Nothing about operation numbers, reply shapes or the order of argument parsing changes. The boolean argument in the mirror cases is still cast outside the try. So a bad argument still throws out of onMessage with no reply, and a null view still yields NO_VIDEO_VIEW.

Tests should show that the refactor changes nothing in behaviour. Build a CallMethodHandler with a stub CallAcceptor and check the following. Operation 0 with no directCall replies CALL_NOT_INITIALIZED, and with a call it sets a listener and replies LISTENER_ADDED. Operation 1 forwards to acceptCall. The getCall and getOngoingCalls branches store the found call on the session, and later operations act on it. The local and remote mirror branches reply NO_VIDEO_VIEW when the view is absent and apply the mirror flag when it is present.